The GUI tests each carry their own private copies of the same small database helpers: one runs a statement and fails the test if it does not succeed, another fetches rows as a cursor model. The copies differ in name (some classes call the row fetcher one thing, the vehicle-traffic tests another) but not in what they do. This duplication makes the tests harder to read and maintain. The shared program test harness should offer these helpers once. Every test class, starting with the traffic tests, should use them, with identical behaviour and failure messages.

Today this test class defines two static helpers near its bottom. `sql` passes the statement and its parameters to `DataDoCode.izvrsiKod` and wraps the result in `assertTrue`, with the statement text as the message. `red` passes them to `DataCollector.vratiKursorZa` and returns the `CursorTableModel`. `broj` is built on `red` and reads the first cell as an int. The other test classes have the same code under other names: `rows` in the service and menu tests, and `sql` again in the report-design tests. Nothing about the behaviour is wrong. The problem is that the same few lines are copied into several classes, and the names drift apart.

The natural home for them is `Program`. It is already the shared harness that starts the application once per run, and the tests already lean on it for `onEdt`, `start` and waiting. I'll add public static `sql` and `rows` there and pull them into each class with static imports. I'm choosing `rows` rather than `red` because most existing copies already use `rows`, and it reads better in English-named helper code. In `Program` I'd rather not depend on JUnit's assertion API. So `sql` checks the boolean itself and throws an `AssertionError` carrying the statement. JUnit reports that as a failure as before, with the statement text as its message.

In this file the change is mostly mechanical. Every `red(...)` call becomes `rows(...)`. That covers the `radmasina` lookup, the `potvrda` checks including the emptiness check after deletion, the `putninalogs` reads, and the single `GORIVO` read. `broj` stays local, because it is specific to these tests, and now calls `rows`. The calls to `sql` keep their spelling and resolve through the new static import. Once the local helpers are gone, the `DataCollector` and `DataDoCode` imports are unused, and so is `AbstractButton`, so they go. `ArrayList` and `Arrays` may still be used elsewhere in the class, so I'll check before removing them rather than assume.

One thing to watch is name clashes with static imports. `Program` also gains a `tekst(JasperPrint)`, and this class has its own `tekst` that reads a text field from a frame. I won't statically import `Program.tekst` here. Then the local overload stays unambiguous, and any report text is reached as `Program.tekst` where needed. The same care applies in the other classes. The menu test also has a `window` helper that can move to `Program`. The report-design test's `texts` can delegate to `Program.tekst` by prefixing its leading `|`, so its output stays the same.

The other classes need matching edits. In each one the local `rows`, `sql` or `window` is deleted, a static import is added, and any imports left unused are dropped. The moved `window` collects into a typed list instead of using an unchecked cast. Its wait limit also differs from the old local copy, so I should confirm that the longer wait does not hide a real hang.

No new test is needed, because this is a refactoring of test code. The existing assertions are the check. The traffic tests should still see the same rows and counts, the deletion check should still find `potvrda` empty, and a failing statement in `sql` should still fail the test with the SQL text as its message. Compiling every test class after the moves catches missed imports or leftover references to `red`.